The selection listener no longer matches the reworked touch-event listener interface or the selection callback it calls into, so it breaks the build. It should keep working as before: a confirmed tap notifies the selection listeners, and a finger on a view still gives its spoken feedback.

SelectionListener3 overrides onPress, onRelease, onSelect, onTouch and onFocus. ViewEventListener now declares onViewDown, onViewPointerUp, onViewTapped, onMotionEvent and onViewReleased instead, so every @Override fails. The tap path also calls owner.selectionListener.onSelected. The selection callback is now reached through handle, as SelectedViewListener already does, so that call has to change as well.

I map the methods by meaning, not by name. The tap body that notifies selectionListener and selectionFinishedListener moves to onViewTapped. The onFocus body, which checks speechManager.isSpeaking, moves to onViewReleased, because the interface comment lists "a finger on a view" first, and that is the slot onViewReleased holds. Its name is unclear, so I should check how TouchDispatcher actually calls it. Down, pointer-up and raw motion events stay empty. handle may throw a checked Throwable, since SelectedViewListener wraps its call in rethrow. I still need to check that the existing catch around the tap body covers that. Other implementers of the interface probably need the same renaming.

A test should show three things: a tap on a View calls handle with the view and its id, and then selectionFinished; a target that is not a View returns without calling either; and a finger on a view still reaches the speech check.